Every Robolectric test class in the app's test suite declares its own private copy of the same view helpers: click a view by id, read its text, check whether it is visible. Some classes even name the text reader differently. These helpers should be defined once and shared, so the tests read consistently and stay in sync.

NavigationTest declares three private extension functions on MainActivity: tap calls performClick on findViewById, text returns a TextView's text as a string, and shown checks visibility against View.VISIBLE. StartTest and CaptureTest have identical copies. HistoryTest and SettingTest call the text reader txt instead, and several other classes copy tap and shown. I plan to move these into the shared test helper file next to the Phone object as top-level extension functions in package k344.liveice, with the single name text. Then every test sees them without imports, and NavigationTest can drop its android.view.View and TextView imports. It keeps only back(), which is specific to this class.

Some edge cases need care. SettingTest keeps a private tap with a repeat count, and its default argument means a one-argument call can match either that or the top-level one. I believe the member-scope private declaration wins, but I'll check that it compiles. LogTest's View.txt has a different receiver, so it stays. Callers of txt switch to text. The tests themselves should behave the same afterward.